On the add-new-plan screen, the start row and the end row both open the same time-setting panel. Whichever row opens it, confirming always writes the chosen time and date into the start fields. The end time can never be set, so a plan cannot get a real end. Confirming should fill the fields of the row that opened the panel: the start pair for the start row and the end pair for the end row.

Today both click listeners do the same thing: they show `layout_timeset` and the `mengban` overlay. `save()` then writes the picker's hour and minute into `tv1`, recolours it, and reveals `tv2` filled with the date. Nothing records which row opened the panel, so `save()` has no way to pick the end pair `tv3`/`tv4`, and its own comment admits it writes only the start views.

I will keep the single shared panel. I will add a boolean `isBeginClicked`, set it to true in the start row's listener and to false in the end row's, and have `save()` choose the time view and the day view from it before the existing set-text, colour and visibility calls. I could instead write a second save method or pass the target views in. But `save()` is called from the panel's confirm path without arguments, and that caller probably doesn't know the source row. A field set at open time is the smallest change. The field must be declared as a member of the activity, so I need to confirm it exists there. The panel only becomes visible through one of the two listeners, so the flag is always set before `save()` runs. The text format stays exactly as it is now. A test should open the end row, confirm, and check that `tv3`/`tv4` change while `tv1`/`tv2` stay the same. It should do the reverse for the start row, and check that alternating rows each time updates only the row just clicked.